Creating a ShapeComponent can throw a NullPointerException. This happens when no application font is set and the component's own font is also null, which can occur before it is attached to a displayable hierarchy. The shape should still build and fall back to a sensible default font family.

Today the constructor picks `base` from AppEnvironment.getCurrentFont(). When that is null it uses getFont() instead. It then calls base.getName() straight away to build labelFont (bold, 11) and detailFont (plain, 10). If both sources return null, that dereference throws, and the whole shape fails to construct. getFont() on a JComponent can probably return null before the component has a parent, so this is a realistic path, not just a theoretical one.

I'll resolve the family name once. I'll use Font.DIALOG when base is null, otherwise base.getName(), and feed that name into both font constructions. An alternative is to assign a fallback Font object to base. Since only the name is used, guarding the name keeps the sizes and styles untouched. Font.DIALOG is a logical family that is always available. The colors and listeners need no change. A test should construct a concrete subclass with no current font and no parent. It should assert that construction succeeds and that labelFont's family is Dialog while keeping its bold style and size 11.